The saved-numbers model uses generic field names (code, name, description, value, state, remark, note, extra) that don't say what they hold. Readers of the list, delete and pick screens have to guess that "code" is an issue number, "name" a lottery key and "state" a bet multiple. The fields should be named after what they actually store.

Record now carries code, name, description, value, state, remark, note and extra. The callers show what these mean. IssueListAdapter filters on lotterykey and compares owner.lottery.code against name, and it parses code as the issue number for header ids. DeleteNumsListener matches the issue and nums columns against code and value. NormalPickFragment stores the selection amount in state. So code is the issue, name the lottery key, value the numbers and state the number of times. I'm renaming those fields to issue, lotteryKey, nums and times. Going by the column names, description, remark, note and extra become date, hits, filters and other. The field order, defaults (id -1, type 1, times 1, empty strings) and the four-argument constructor's behaviour stay the same, and so does the millisecond timestamp. Only the names change.

Because the fields are public, every reader has to be updated in the same pass: the adapter, the delete listener, the pick fragment, and probably the DAO's cursor-to-Record mapping. That mapping still needs a look. In the DAO I'm also renaming query2 to query and tidying local names such as start to issueByDate. A test should pin that a default Record has times 1 and empty strings, and that the constructor sets issue, lotteryKey, type and nums plus a numeric timestamp.